The zone status screen is hard to read and maintain because many names say the wrong thing. The Gson type field is called `panelType` but holds the zone record type, and a comment has to explain this. The broadcast receiver, the status counters, and the row and zone-number variables have vague names like `contReceiver`, `count2`, `ccount` and `ct`. Comments refer to `AppConfig.panelTypes`, but the code uses `AppConfig.MODELS`. A second DB helper is also created needlessly when a zone is inserted. Please clean this up. The screen should behave exactly as it does now.

The fragment keeps a Gson `Type` field named `panelType`. `onCreateView` fills it from a `TypeToken<ZoneRecord>` through a temporary local, and it is then used in every `gson.toJson(record, panelType)` call that writes the "zonesave" + panel id entry. A comment has to explain that the name is wrong. The receiver registered for "com.zone.config" is called `contReceiver`, although it is a `ZoneConfigReceiver`. Nothing here is broken. The problem is that the names work against anyone reading the file, and the comments even point at `AppConfig.panelTypes` while the conditions compare against `AppConfig.MODELS[0]` and `MODELS[1]`.

I want each name to match what it holds. The field becomes `zoneType` and is assigned directly from the `TypeToken`, so the local and the apologetic comment can go. The receiver becomes `configReceiver`. It must be renamed in the declaration and in both the register call in `onCreateView` and the unregister call in `onDestroyView`. If those two drift apart, unregistering fails, so I rename all three together. The comments about which panels are listed and which product gets only five wired rows should name `MODELS`, because that is what the code checks.

In the status-message handling, `count`, `count2` and `count3` count " : ACTIVE", " : DEACTIVE" and " : 24x7". I name them `activeCount`, `deactiveCount` and `count24x7`. The wired and wireless branches both reuse the active and deactive counts, so each use has to follow the rename. The checks stay `== 4`, and the `j <= 4` and `j > 4` row guards stay as they are.

Two ints in the click handler mean different things, and their names hide that. `ccount` is the 1-based row position: the code reads `getChildAt(ccount - 1)` and skips `i != ccount - 1` when closing other rows. `ct` is the number within the wired or wireless group, which is the zone index for wired and the index minus 5 for wireless, and it goes into the SMS body. I call them `rowNumber` and `zoneNumber`. When the name is saved, `ccount` is set to `zoneIndex`, which is also `record.getZoneIndex()`, so `rowNumber` carries the same value.

When no zone is found, the code builds a fresh `TableHelper db2` just to call `insertZone`. A `db` helper is already in scope there, so I reuse it. I could keep the extra instance for safety, but it only adds noise. I still need to check that `db` is a `TableHelper` in that scope and that `TableHelper` keeps no per-instance state that would make reuse differ. It probably does not, since `getZones` is called on a throwaway instance elsewhere. For the type field, I could drop it and pass `ZoneRecord.class`, but keeping one cached `Type` under a correct name is the smallest change. It also leaves the serialised JSON exactly as it is.

Tests should pin the behaviour, not the names. The "zonesave" + panel id value must stay byte-identical for the same record. The receiver registered in `onCreateView` must be the one unregistered in `onDestroyView`. A rename must still send the same group number in the SMS: per the comment, "Z2,<name>" for wired zone 2 and "WZ3,<name>" for wireless index 8, with the edit targeting the same row. A missing zone must still be inserted exactly once.